In SaveAndNewAction, permission grant results are cached in one map shared by every instance for the whole life of the JVM. A permission change is therefore never picked up once a key is stored. Each action instance should keep its own grant cache.

Right now isGranted is a static HashMap keyed by class name plus action suffix. Every SaveAndNewAction instance reads and writes the same map, and entries never leave it. Once one instance records a grant result, every later instance in the JVM reuses it. After a user's permissions change, the stale answer sticks until restart. Because the map is static, it is also shared across threads with no locking. Making the field an instance member limits a cached result to the lifetime of one action object, so a fresh instance asks again.

I could instead keep the map static and add eviction or a synchronized map. That keeps cross-instance staleness, though, and adds machinery. Dropping static is the smallest fix and matches the intent. The field's Javadoc should then say "for the life of this instance". The map still has no locking, which is probably fine if an instance is not shared across threads, but that needs a look. I also need to check that no static method or outside code refers to SaveAndNewAction.isGranted, since that would no longer compile.

A test should create two instances, change the permission between them, and assert that the second sees the new result. A cached result within one instance is still expected to stay fixed.